The upgrade screen picks its download endpoints and the web-shop link from literal addresses written into the code. These cover the open-diag public-soft, paid and free velrevo endpoints, the fallback for serials starting with "96064", and the sub-package download fallback. Any server-environment override configured for the app cannot reach them, so a build pointed at another backend still sends these requests to the built-in hosts. Those places should honour the configured environment the same way the other download paths do. With no override set, they must keep today's addresses.

Today the upgrade fragment builds its download URLs in two ways. When open-diag mode is on and the default server is in use, it assigns categoryId, velreVoDownloadUrl and freeVelreVoDownloadUrl from literal strings, choosing the test-server or production string by GDApplication.isTestServer. Otherwise it reads categoryId and velreVoDownloadUrl through util.getUrl from configuration, and leaves freeVelreVoDownloadUrl unassigned. There are also literal fallbacks in three places: one when the "96064" serial lookup comes back empty, the web-shop page opened through NormalWebActivity when GDApplication.useWebShop is set, and the sub-package download URL used when the configured one is empty.

The problem is the literals. A configured server environment can only affect values that come from config. Every hard-coded address ignores it. So a build aimed at a staging or regional backend still downloads, in these branches, from the built-in hosts. DownloadFragment has the same pattern for its test-environment downloader URLs and for the domestic or overseas public-soft URL, so it needs the same fix alongside this file.

I plan to keep each literal where it is and pass it, with mContext, through ServerEnv.resolve. I'm treating the literal as the default and letting the resolver return either that default or a rewritten address. I considered moving these addresses into the util.getUrl configuration instead. That would change the branch logic, though: the open-diag branches deliberately skip config when useDefaultServer is true. The "empty config" fallbacks also exist exactly because config can be missing. Wrapping the literals keeps the existing choice between test and production strings, and the isTestServer checks stay as they are. The only new behaviour is the override. Values that already come from util.getUrl stay unwrapped. I'm assuming the configured values are already environment-specific, but that is probably worth a look.

A few edge cases need care. I have to confirm that the resolver returns its input unchanged when no override is configured; otherwise every default build would shift endpoints. The open-diag URLs end in a trailing "?" because query parameters get appended later, so any rewrite must keep the path and that suffix intact, not just swap the host. mContext must be non-null at each call site. The sub-package fallback and the web-shop click probably run after attach, but that needs checking. The non-resumable branch sets freeVelreVoDownloadUrl in two blocks so it survives an exception in the second block. Both assignments need wrapping so they keep producing the same value.

I'll keep the coverage consistent. Every branch that assigns these three fields from a literal gets wrapped, including the duplicated assignments. Otherwise a partial override would mix hosts within a single download session. The import goes next to the other core imports, and DownloadFragment gets the matching treatment so the two screens agree.

A test should pin down two things. With no override set, each branch (test server and production, resumable and non-resumable, the "96064" fallback, the sub-package fallback and the shop link) yields exactly the strings used today. With an override set, each of those yields the redirected address, while values from util.getUrl remain untouched. It should also check that the trailing query separator survives resolution, so appended parameters still form a valid request.